The usage-statistics test needs to reach the radio clock screen the way a user does, by opening the navigation menu from the top bar and tapping its item. The test helper can't do that today, because the drawer animates while it is drawn. Without it, the test can't check that page views stop being sent once sharing is switched off.

Today the test helper can launch the activity, idle the main looper, settle, and screenshot. Nothing in it opens the navigation drawer and taps an item. Clicking the top bar's menu button is not enough on its own. The drawer slides in as it is drawn, so idling the looper does not finish the animation, and the item's action probably never runs. I'll add a helper that takes the activity, the item id and a condition saying the target opened. It clicks the menu view inside top_bar, turns frames, clicks the item, and turns frames again until the condition holds. If the condition still fails, it throws an AssertionError saying the item opened nothing, so a bad tap doesn't pass silently.

Each frame advances the looper by 16 ms and then draws the decor view into an offscreen 360×640 bitmap canvas. The loop caps at 120 frames, so a stuck drawer ends the wait instead of hanging. The first wait has no done condition and always runs the full 120 frames. StatsTest uses the helper twice with menu_item_6, checking for AlarmInterstitialFragment, and the second call comes after sharing is switched off.